The home screen's monthly featured books observer keeps a reference to whatever Context is passed in, probably an Activity, for as long as the listener lives. This can leak the screen after it is destroyed. The monthly books should load the same way without holding onto the caller's Context.

In observeMonthly, a ValueEventListener is created that captures the context parameter. On each data change with a non-null featured title, it passes that context into RealmBooksAsyncTask along with childApiCallback and the title and values. The listener probably stays registered for the ViewModel's lifetime, which outlives an Activity across rotation. If the caller hands in an Activity, the listener and any running async task keep it reachable, which causes a leak.

The smallest fix is to take context.applicationContext once, before building the listener, and pass that to RealmBooksAsyncTask. The listener then never captures the original context at all. I still need to check that RealmBooksAsyncTask only uses the context for non-UI work such as Realm or resources, because an application context cannot inflate themed views or start activities without flags. Other observers in this ViewModel that take a Context probably need the same check. A test should confirm that the monthly books still load, and that a destroyed Activity is not retained through the listener.